The quick-call layer is written against HTTP and I/O types with unclear short names (okhttp3.aa, x, e, f, c.d_2 and the like) instead of the public OkHttp and Okio API. That ties us to one odd library build, makes the code hard to read and review, and stops us from using a normal OkHttp dependency. I want the call factory, and the rest of the quick-call code, to work with the standard OkHttp 3 and Okio types. Callers should pass an ordinary OkHttpClient supplier, and gzip and retry should behave as before.

Today SimpleCallFactory takes a supplier of the client type x. It builds each request from a copy of the incoming one and also sets options.getPriority() on that builder. When options.isGzip() is set it adds a gzip Content-Encoding header and wraps the body. It then asks the client for a call, and wraps that call in AutoRetryCall when getRetryCnt() is above zero. Every type in this path uses the unclear names: request.d() for the body, request.a(...) for a header, aa.a_2 for the builder, and n.a(new k(sink)) for the buffered gzip sink. The Call interface these names implement also has a clone_2() method that both AutoRetryCall and VirtualCall have to provide.

The need is plain: the code should compile against the real OkHttp and Okio, and nearby files such as QuickCall, VirtualCall and QuickParser move over together. I will map each name to its public counterpart. Request.body() and header(...) are used in the gzip check. Request.Builder.header and method(request.method(), ...) attach the encoding and the wrapped body. Okio.buffer(new GzipSink(sink)) writes the compressed body. request.newBuilder() and build() make the request copy, and OkHttpClient.newCall creates the call. I am not adding an adapter layer that keeps the old names alive, because that would keep the unreadable surface I am trying to remove.

Two details of the interface change the shape of the class. The public Call has no clone_2(), so that bridge method goes away, and retryCall() and clone() call delegate.clone() directly. The public Call also requires timeout(). In AutoRetryCall I return delegate.timeout(), so callers see the real call's deadline. VirtualCall makes its own choice and returns Timeout.NONE, because it sets no timeout of its own.

The priority is the one thing without a counterpart. The public Request.Builder takes no priority, so newCall no longer applies options.getPriority(). I still need to check whether anything else reads that priority, and whether callers expect it to have an effect.

The behaviour I must keep is mostly in the edge cases. gzip must still skip requests with a null body and requests that already carry Content-Encoding, so a body is never compressed twice. It must also keep the original HTTP method rather than fall back to the builder's default. A retry count of zero or less must still return the plain delegate. In enqueue the retry count is checked before it is incremented, so with retryCnt 2 the third failure reaches the caller, and errors are chained through overlay. retryCall() stays synchronized and throws "Canceled" once the call is canceled. It always clones the first delegate and stores the clone in retriedCall, so cancel() reaches whichever attempt is live.

Tests should pin down the following. A gzipped request carries Content-Encoding gzip, keeps its method, and has a body that decompresses to the original bytes. A request that already has Content-Encoding, or has no body, passes through unchanged. With a retry count of 0 the returned call is not an AutoRetryCall. With retryCnt 2, execute and enqueue make exactly three attempts before they report failure. Cancelling during a retry cancels the clone. timeout() on the retry wrapper returns the delegate's Timeout, and a clone of the wrapper keeps its retry count.